When the topic details screen loads while no login user id is available, the request is never queued and nothing tells the screen that loading ended. The loading spinner stays up and the handler never runs. The screen should finish loading as if the response were empty.

Right now the load method builds a task and queues it on excutor only when parms.getLoginUserId() is non-empty. Otherwise it runs a try block whose exception is printed and dropped, and then it returns. Nothing clears the progress view, and nothing sends loadType to handler. Any refresh or pagination state that waits on that message probably stays stuck. The spinner shows forever on a first load.

The simplest fix is to make the no-user branch behave like an empty response. After the try/catch, it hides the progress view when mNotices is null or empty, then sends handler an empty message with loadType. I am copying what the task callback probably does for an empty result rather than inventing a separate error path. That way the handler's existing logic, for example stopping a pull-to-refresh, still applies. If notices are already showing, the content stays and only the handler fires. The stale comment needs updating too. A test should check that with an empty login user id, no task is queued, handler receives loadType, and the progress view is hidden when mNotices is empty.